GotoSettingActivity, along with several other screens and a service, passes raw integer resource IDs for layouts and drawables. These numbers silently break whenever resources are regenerated. The code should point at its resources by name, so it stays correct and readable.

Right now GotoSettingActivity calls setContentView with the integer 2130903053. After the user taps the button, it sets the button background with getDrawable(2130837658). Nothing in the code says which resources these numbers mean, and the generated R class can give them different values on any rebuild. At that point the activity would inflate the wrong layout or paint the wrong drawable, and the compiler would not complain. The fix is to use the symbolic R.layout.activity_showsetting and R.drawable.goto_set_bg_ok. That means importing com.weltaria.flashlight.R, since this class sits outside the flashlight package and has no R import today.

The same cleanup is needed in HelpActivity, SettingActivity, MainActivity and ScreenService. Other framework literals go too, in favour of their constants: Color.TRANSPARENT, KeyEvent.KEYCODE_MENU and PixelFormat.RGBA_8888. Behaviour should not change otherwise. The click handler still opens the app details settings, sets black text and disables the button. A quick check is to build and open each screen. The correct layout and the "ok" background after the tap would confirm that the names map to the intended resources.